The purchase item in the ticket list handles taps differently from the other ticket and agent holders: it uses a throttled click stream instead of the shared single-click helper they use. I want a tap on a purchase item to behave like every other list item, with one logged "order" event and one event to the holder subject, consistent across the app.

Right now PurchaseViewHolder's init subscribes to itemView.throttleClicks(). Each click maps to a ViewHolderData carrying itemViewType and the ticketItem read at click time. It logs clickTagSetC2 with ticketItem.utilzName in doOnNext and then feeds holderSubject. The sibling holders (TicketListHolder, TicketExtraServiceHolder, AgentViewHolder, EventBannerAdapter) are moving to a single helper from ui2, singleClick, so this holder is the odd one out. I'd rather swap the source and keep the map, log and subscribe chain as it is than keep a second throttling mechanism alive. The throttleClicks import goes, and singleClick comes in.

Those same holders now pass the view type to ViewHolderData as holderViwType. The name is unclear, but it is probably what the constructor declares now, so this call has to match. The comment above the chain still says "Throttled", and I should check whether it still fits. A test should pin down that one tap emits exactly one ViewHolderData with the current ticketItem and that the analytics event is logged before holderSubject receives it. It should also cover how rapid repeat taps are collapsed, which depends on singleClick's semantics and still needs a look.